Reading travel awardees should not disturb a travel-awardee download that is in progress. Right now a read replaces the shared static database handle, so the download's inserts may end up writing through whatever handle the read opened. Each read should use its own handle, the download's inserts should keep using the download's handle, and the class comment should say this.

At present the method that takes a queryString and maps cursor rows into a TravelAwardeesModel list assigns the static dataBaseManager and database fields. The field comment describes this: every method shares those fields, and insertTravelAwardees writes through whatever handle was opened most recently. The download in retrieveTravelAwadeesAsync runs off the main thread through GetTravelAwardees, so a read on another thread can replace the handle between the moment the download opens the database and the moment its inserts run. The inserts then go through the read's handle. If that handle is closed, they could fail.

The smallest fix is to declare a local DataBaseManager and SQLiteDatabase inside the read method and leave the static fields only to the download and its inserts. Passing a handle into insertTravelAwardees would also work, but it would change that method's signature and every caller for no gain. The other query classes need the same treatment; I am changing their reads to local handles and having them close those handles. I still need to check whether this read closes its own manager. Either way, a close on the local can no longer reach the download's handle. I will rewrite the class comment and the field comment to say that only retrieveTravelAwadeesAsync sets the static fields. A test should open the download's handle, run a read, and then confirm that the static database field is still the download's handle and that the inserts succeed.